Phone verification does not compile against the current tracker and session APIs. Screen tracking hands a nullable screen-name lookup to a tracker that wants a non-null name, and the miss-call and receive-call flags are read as properties. Verification should build and track as before.

In onStart, PhoneVerificationActivity bumps the visit count and, when eventTracker is not null, calls trackScreen with the result of looking up its simple class name in ScreenNames.screenNames. A map lookup returns a nullable String. trackScreen probably now takes a non-null String, since the same lookup is being fixed in AadhaarActivity, IncompleteProfileActivity, BaseRegistrationFragment and ProfileForFragment. Separately, the tracking path further down reads isMissCallEnabled and isReceiveCallEnabled on userSession as properties. They are probably exposed as functions now, so they need call syntax. The logic stays the same: it returns early when neither flag is on.

For the lookup I use orEmpty() so that a missing mapping sends an empty name. I prefer this to !!, which would crash the screen, and to skipping the call, which would change what gets tracked. The edge case is an unmapped class name: it now produces an empty-string screen event instead of null. A test should check that onStart with an unmapped name calls trackScreen with "" and does not throw.